The multi-content view model no longer builds against its collaborators. The browse-state cache, refresh-state observer, player controller, keep annotation and clock now live in new packages. The refresh observer, the content-state mapper, the paging source, the complete-info service, the share command and the app config have renamed methods, properties and parameters. The view model must compile and wire up to the current APIs again. Its behaviour must stay the same: browse and refresh filtering by key, refresh tracking, paging merge, complete-info replacement and sharing. Other screens build on this base class, so it matters.

Today the view model imports BrowseStateCache and RefreshStateObserver from `lk`, PlayerController from `lm`, Keep2 from `x2` and Clock from `xl`. Those classes now sit in `browse`, `state`, `player`, `annotations` and `clock`. The refresh observer is now an interface exposing `observeStates()`, `startRefreshTimer(refreshKey, lastRefreshTime, coroutineScope)` and `cancelRefreshTimer()`. So `getRefreshStates`, `startTracking` and `stopTracking` no longer resolve. The class won't build until every call site matches the new shapes.

The fix is mechanical, but it touches several places. In listenToRefreshStateService I collect `observeStates()`. In onBrowseStateChanged, the refresh-tracking start path and stopRefreshTracking, I call `startRefreshTimer` and `cancelRefreshTimer` with the same arguments in the same order: key, time and viewModelScope. On the browse side, the cache probably exposes `observeStates()` and `getFamilyTime(familyType)` under the same naming scheme, and I still need to confirm both in the cache class. The complete-info service now exposes its flow as a `state` property. The paging source offers `getPagingConfig()` rather than a `pagingConfig` property. The paging flow is read through `getPagingFlow()` when it is combined with the added and updated state flows.

The state-mapper calls need the most care, because named arguments are all that tie values to parameters. For createUiState I pass `contentListUi`, `indexInList`, `extraData`, `resolutionTimestamp` and `hasStickyContent`. For updateUiStateWithContent I pass `previousState`, `contentDto`, `indexInList`, `allowFullScreenCard`, `extraData`, `resolutionTimestamp` and `hasStickyContent`. I keep the same values flowing in: initialState, contentDto, position, isPreviewMode(), initialState.extraDataOf(), clock.currentTimeMillis() and isContentLoading. Some new names, like `hasStickyContent` for the loading flag and `allowFullScreenCard` for preview mode, don't obviously match what they receive. I should confirm in the mapper that these slots are the intended ones rather than assume it. The null-result path, when no mapper is supplied, stays as it is.

The share command is no longer invocable as a function. It takes `execute(...)`, and CommandConfiguration's fields are now `contentDto` and `coroutineScope`. The content and viewModelScope passed stay the same. For config, cacheDuration reads `configService.appConfig.contentRefDuration`, still once at construction as the comment promises. The default browse key is no longer read from config. I set it to an empty string, which matches how a blank page key is already tracked as "" elsewhere in this class. I should check that nothing downstream relied on a non-empty config value there.

I'd rather not add adapter shims that keep the old names alive, or route through wrappers. The view model is the consumer here, and keeping two vocabularies would hide the new refresh interface. Direct renames at each call site keep the class readable and let the compiler flag anything I've missed. Subclasses that override onBrowseStateChanged or stopRefreshTracking keep their signatures, but they may call the old refresh methods themselves and need the same update. So might other users of the old packages.

Tests should pin several things with fakes. A browse state whose key equals the family type or the default page key reaches onBrowseStateChanged, and other keys don't. With browsing enabled, the refresh timer starts with the state's key and saved time. With browsing disabled, it is cancelled and the refresh-needed flag becomes false. A known family type starts the timer with the cache's family time, and a blank page key starts it with "" and 0. A complete-info emission replaces the matching UI state. Sharing invokes the command once with the given content and the view model's scope. cacheDuration reflects the config value present at construction.